The main activity and some related classes have names that say the wrong thing, and this makes the code hard to follow. A flag called "isSyncMuted" is true when a page is unmuted. A value called "modulo" is a click limit. A getter called getWebviewAdapter returns the webview manager. Some fields take their starting value from another field rather than stating it. Several view lookups carry casts they do not need. I want these names to match what the values mean, with no change in behaviour, so that later work on muting, ads and locking does not start from wrong readings.

The main activity's state and onCreate read worse than they should. Two fields, activityForResultLaunched and mBannerLoaded, get their initial value by copying mAdsStarted. A comment explains that field initializers run in declaration order, so both start false. The result is correct, but it depends on declaration order and on mAdsStarted's initializer staying false. Someone who changes that initializer would also change two unrelated flags without noticing. Each field should just start as false on its own, and then the comment has nothing left to explain. Since these are boxed Booleans, writing false autoboxes to the same value the copy gave, so nothing changes at runtime.

The mute icon logic in the pager setup is the most misleading part. The local variable isSyncMuted becomes true when any page's mute flag is false, and when it is true the code shows the loud icon and sets mMuteImage to false. The name says the opposite of what the variable holds. I will rename it anyPageUnmuted, which matches the existing comment "Show LOUD icon if any messenger is unmuted". The loop and the branches stay the same. With no pages the variable stays false and the muted icon shows, as the surrounding comment already says.

In the intern ad path, the remote config value COUNT_INTERN_AD is read into a variable called modulo. No modulo operation happens. The value is compared with a strict less-than against the stored click count, so the ad shows only when the count is greater than the limit. internAdClickLimit describes it. The comparison, the default of 0 for the shared preference, and the cast from long to int all stay as they are. In onCreate, actionFirstThreadHelper holds nothing more than the intent's action, so it becomes action. The null check and the ACTION_OPEN_MESSENGER check that choose between FROM_FLUTTER and lockIfPasswordSet remain.

The click listeners on imgAdfree, imgSettings and imgHome cast the result of findViewById to ImageView. findViewById is generic, and setOnClickListener is a View method, so the cast adds nothing. Removing it also removes this code's only reason to depend on ImageView in these spots. I considered keeping the casts to make the view type visible, but the layout ids already say what they are. The casts also hide the fact that the code uses nothing specific to ImageView.

getWebviewAdapter is the one change with a public surface. It returns WebviewManager.getInstance(), so the name "adapter" misleads readers who might look for a pager or list adapter. I am renaming it getWebviewManager instead of adding an alias, because a second name for the same thing is the confusion I want to remove. Every caller has to move with it. MessengerFragment.onViewCreated calls it, and the compiler will find any remaining uses. Because I am already in MessengerFragment, I will fix the misspelled contructor local there. I will also drop a needless WhatsappWebviewClient cast on setWebViewClient and leave the later notifyJsFetched cast alone. I am doing the same cleanup in nearby classes. That means removing redundant findViewById casts, using lower-case locals such as headerMessage and pageTitles, and renaming the UserManager listener map so its name no longer matches its value type.

None of this should change behaviour, so tests should pin down what currently happens. The mute icon should show loud when at least one page is unmuted and muted when all pages are muted or there are none. The intern ad should not trigger when the click count equals the limit and should trigger when the count is one more. A launch with no action or with ACTION_OPEN_MESSENGER should set FROM_FLUTTER, and any other action should go through the lock path. The fragment should still receive the shared WebviewManager instance.